In the supplier picker, typing a new search while the previous search is still loading is lost. The list keeps showing results for the older text. The list should always match the text currently in the search box, including when it is typed quickly.

In loadData, a request only goes out when loadDataFlag is clear. If it is set, the call simply returns. That guard stops duplicate paging while a reply is outstanding. The trouble is that it also drops a page‑1 search (refresh true) triggered by new text. When the outstanding reply comes back, buildSupplierData renders it and takes totalPage and currentPage from it, so the results for the stale text win. I keep the guard for paging, but when a refresh is blocked I remember that fact. When the reply arrives, I discard it and call loadData(false) again with the current text, without touching the paging state.

Cancelling the in‑flight action might be cleaner, but I'm not sure querySupplierSearchAction supports that. Deferring the refresh needs nothing new from it. Several refreshes during one request collapse into a single reload, which is fine because the reload reads the current text. Before calling loadData I clear loadDataFlag, or the reload would be blocked too. The test should change the search text twice quickly and wait until exactly one matching supplier shows.